The card-flow Robolectric tests tap buttons by calling performClick directly. That fires listeners even on views a user could never tap: hidden, disabled, or blank. A test can then pass while the real screen is broken. Taps should only succeed on visible, enabled controls with a caption, and should leave the main looper settled afterward.

In the credit-card status test, the order flow calls performClick on optionOne, btnApply and the contract's confirmButton. A raw performClick fires the listener whether the view is shown or enabled. So the test checks the listener wiring, not what a user can actually do. The sibling tests for renew, re-issue and request have the same pattern. CreditPaymentTest.pressButton idles the looper but does not check that the button is enabled or has text.

I'll add a shared click helper next to press and pick in CardListTest. It asserts isShown and isEnabled, and for a TextView also asserts that its text is non-empty. Then it performs the click and idles the main looper. Every such call site switches to it, and pressButton gets the same enabled-and-captioned check.

A per-file helper would drift between files, and Espresso would be heavier than these tests need. I'll leave the dialog's md_button_positive click alone, since it isn't part of this switch. Option boxes like optionOne are probably TextView subclasses, so they need their labels set too.